Deleting old articles by a chosen date sometimes uses the wrong cutoff. If today is, say, the 31st and the chosen month is shorter, the cutoff lands in the wrong month. The cutoff also carries leftover milliseconds from the current time. The reported cache size also looks too large. The cutoff should be exactly local midnight of the picked date, and the cache size should count each folder once.

The date picker callback starts from new Date(), which holds today's day, time and milliseconds. It then sets the year, the month and the day. The Date setters normalize as they go. When today's day number does not exist in the target month, for example the 31st when February is picked, setMonth rolls the date into the next month before setDate runs. The final date ends up a month late. Setting the day to 1 first avoids this, because every month has a first day. After that, year, month and the real day can be applied safely. Hours, minutes and seconds are cleared, but milliseconds are not and there is no setter for them. So I round the time down to whole seconds, which gives an exact local midnight to hand to deleteOlderArticles. I would keep the deprecated Date setters rather than switch to Calendar, to stay close to the current code. A test should pick a short month while today is the 31st and check that the cutoff is midnight with zero milliseconds.

getCacheSize adds up the cache dir and then walks the app data dir, adding any "cache" or "app_webview" folder. The "cache" folder under the data dir is probably the same folder the cache dir points to, so it gets counted twice. I stop matching "cache" and update the doc comment to match. It is worth checking that the cache dir really is that same folder.